The card, header, tabs and container bindings still expose their included toolbar as IncludeToolbarBinding, even though that layout is now bound through a shared type in the state package. CardBinding's constructor should take the same binding type its base class stores, so callers pass one consistent object.

CardBinding's constructor takes an IncludeToolbarBinding for innerBinding and hands it straight to the BaseCardBinding constructor. The base class is switching its innerBinding field, constructor parameter and bind call to app.state.IncludedBinding. That leaves CardBinding's signature mismatched, so the super call would no longer compile. HeaderBinding, TabsBinding2 and ContainerBinding move the same way, so the whole package agrees on one type for the included toolbar.

The smallest fix is to change the parameter type in CardBinding's constructor and import IncludedBinding. Adding an overload or adapter that still accepts IncludeToolbarBinding would keep two parallel types alive. The parameter order stays as it is. Any callers that build CardBinding directly need a look, to confirm they now pass an IncludedBinding. A test should bind a card layout and check that innerBinding is the IncludedBinding bound from the innerBinding view id.